The player register interface names its bookmark accessors getPosition and isAvailable. Both actually return the saved bookmark time in seconds and whether a bookmark exists. Callers like the event handler panel read as if they get the live playback position. Rename them so the code says what it does.

PlayerRegisters.getPosition returns TimeUtil.microsToSeconds(getBookmarkTime()), the bookmark time in whole seconds. isAvailable is true only when getBookmarkTime() is positive. In EventHandlerPanel, when the context is not busy, the view refreshes with Services.getProvider().getPosition(), and the nearby comment calls that "the playback position". That name hides the fact that the value is the stored bookmark. The cause is naming only, so I rename the interface methods to getBookmarkSeconds and hasBookmark and keep the behaviour the same. The other option is to leave the names and add comments, but the interface already documents these as bookmark queries, and the call sites are still misleading.

Every caller and implementer must follow. That means PlayerRegisterAccess, PlayerRegisters, ResumeOptionItem, Context, PauseMenuScene and this panel, and probably any other implementer, which still needs a check. The busy branch with EventDispatcher.getMediaTime is untouched. A test should pin that getBookmarkSeconds and hasBookmark return the same results as before, with hasBookmark false for a time of 0 or -1.